SourceClock.getValue resolves the wrong clock when one key is a substring of another. For example, "fclk32" matches the generic "fclk" entry first and returns 1 instead of the FCLK32 value. The lookup should pick the most specific matching clock so that clock-derived values come out right.

Right now getValue walks SourceClock.values() in declaration order and returns the value of the first constant whose key appears in the input string. If nothing matches, it returns 1d. FCLK1's key "fclk" is declared before FCLK32's and is a substring of it, so an input containing "fclk32" never reaches FCLK32. The existing comment even points this out. I could reorder the enum so longer keys come first. But that is fragile, because anyone adding a constant later would have to know the rule. Instead I'll scan every constant, keep the one with the longest key that the string contains, and return its value.

The fallback stays 1d when nothing matches. I start the best length at -1 so that any match, even an empty key, beats the sentinel. When two matching keys have the same length, the earlier one in declaration order wins because I use a strict greater-than. That is probably fine, but I should check whether any keys overlap that way. A test should check that "fclk32" gives FCLK32's value, that plain "fclk" still gives FCLK1's value, and that an unrelated string gives 1.